The title bar's answer-count show/hide animations, along with the shared animation helpers they depend on, call the NineOldAndroids library through short, meaningless names such as com.nineoldandroids.a.c, a_2, and methods named a(), b(). Nobody can tell which call adds a listener, sets a duration or starts the set without memorising the mapping, so the code is hard to review and risky to edit. It should read with the library's normal, descriptive class and method names, and behave exactly as it does now.

In DetailTitleBar, showQuestionNumAnimation and hideQuestionNumAnimation first cancel whatever animation is tagged on questionNumView. Each then builds a c set, attaches the show or hide listener, adds the shrink or expand animator from AnimatorHelper, sets 360 ms and the interpolator, starts it, and stores it as the view's tag. The logic is correct. The problem is that c, a_2 and the overloaded a()/b() calls hide intent. A one-letter a() means "add listener", "play", "set interpolator" and "start" depending on its argument.

I'll move this file to the readable com.nineoldandroids.animation names: AnimatorSet, Animator, addListener, playTogether, setDuration, setInterpolator, start. I'll keep the call order, the 360L duration and the tag handling as they are. A local helper or wrapper around the short names would only add another layer to decode, so using the library's own API is the cleaner choice. It can't be done in this file alone. AnimatorHelper has to return Animator and use AnimatorSet and ObjectAnimator, and its cancelAnimator must check instanceof Animator, isRunning and cancel. Otherwise the tag stored here wouldn't match its type check and cancelling would silently stop working. ShowQuestionNumListener needs to extend AnimatorListenerAdapter and override onAnimationStart. HideQuestionNumListener probably needs the same treatment and still needs a look, along with ViewAnimators and SocialLoginHelper.

A test should pin down the behaviour. Show makes questionNumView visible at animation start and leaves a running AnimatorSet as its tag. Calling hide right after show cancels the first set and replaces the tag. Both run for 360 ms with the shared interpolator.